The plan-row content class no longer builds. Other files have moved to new model, auth, view-model and helper types, and to the standard Kotlin Unit, coroutine scope and function interfaces. This class still imports and casts to the old names: the subtitle item, clip and segment models, the login mode enum, the remove-ads click handler and the old unit and scope classes. Every screen it draws, including the subtitle preview, the drawer logout entry, the login button label and the remove-ads action, should compile again against the current types and look and act as it does now.

This class is a single R6.f implementation that switches on kind and casts captureS, captureT and captureU to whatever each case needs. The casts and imports still name types that the surrounding code has renamed or dropped. Sibling classes such as GalleryContent now use kotlin.Unit and the kotlin.jvm.functions interfaces, and HomeSectionLambda refers to kotlinx.coroutines.CoroutineScope. They also no longer import FillElement. Any case that casts to a vanished class breaks the whole file, so I have to bring every case in line, not only the one that first reports an error.

Most of the fixes are direct swaps. The unit local becomes kotlin.Unit.INSTANCE. The drawer case casts captureS to CoroutineScope instead of c7.v_2. The login case reads the ordinal from AuthStep instead of LoginMode, and it falls back to the branding's loginButton field instead of buttonLabel. The panel case asks AuthState for isSignedIn() instead of isLoggedIn(). The remove-ads handler becomes new PremiumPromptAction(projectViewModel, 0), and the segmented-button label uses LabelContent instead of LambdaSource. The SdkDrawerItem constructor now wants the underlying vector, so I pass exitToAppIcon.real. I want each change to be the smallest rename possible, so the composer calls, group keys and changed flags stay exactly as they are. Those group keys have to keep lining up with the p(false) and p(true) calls.

The subtitle cases need more care. The preview case reads the base text from a SubtitleViewModel's cache through getTitle(). It treats captureS as a StickerRequest, builds the image URL from getUrl() and shows getLabel() as the caption. The list case takes a SubtitleDraft, whose getCues() returns a List rather than an ArrayList. It loops over SubtitleCueDraft using getStartMs() and getText(). The size-based "subtítulos generados" line and the F6.n_2.B0(…, 8) slice keep their shape. The FillElement import goes away, and the fill modifier becomes a var, so the file no longer depends on that class name. I could instead keep local aliases for the old model names, but the other files have already committed to the new types. Matching them directly keeps the captures consistent with what the callers pass in.

There are edge cases. The overlay check used to compare the held string with the item's id. StickerRequest probably exposes no id, so I compare against getLabel(). If two items can share a label, more than one overlay could show. I need to check what the value in captureU actually holds now. The label ternary relies on ordinals 1 to 4, so I also need to confirm that AuthStep declares its constants in the same order LoginMode did. If it doesn't, the button would show the wrong text. Several comments still mention EditorViewModel, SubtitleItem and LoginMode, and those should be updated to match.

Outside this file, the constructors of SdkDrawerItem, PremiumPromptAction and LabelContent need a look to confirm the argument lists match. I should also check that the `.real` field exists on the cached icon type, and that every call site constructing PlanRowContent for these kinds passes the new types in the right slots. A mismatch would only show up as a ClassCastException at run time.

A test should render the subtitle list case with a draft holding more than 8 cues. It should assert that the header count uses the full list and that each row reads the formatted start time, two spaces, then the text. It should check that each AuthStep ordinal from 1 to 4 maps to its fixed Spanish label, and that ordinal 0 falls back to the branding text. It should check that the extra button appears only when isSignedIn() is false and the callback is non-null. Finally, the overlay should appear only on the matching item.